The tween code for moving, rotating and scaling sprites wraps its progress fraction in redundant absolute-value calls and casts. This hides what the math does and suggests that negative progress is expected. The expressions should read plainly, with the same on-screen results.

In BT2DAnimMove the position is fStart plus the delta times Math.abs((float) curTime / (float) nDuration). Casting curTime alone already makes the division floating point, so the cast on nDuration does nothing. Math.abs only matters if the fraction is negative, which needs a negative curTime or nDuration. curTime is probably elapsed time since the start, with the end-of-animation case handled earlier in the method, but I still need to check how curTime is computed. If it could go negative, abs would mirror the motion instead of exposing the bug, and I don't want to keep it as a hidden guard. Dropping it keeps the linear interpolation that the comment describes.

The same fraction pattern is in the rotate and scale animations, so I apply the same cleanup there. In BT2DAnimBit the abs stays because it makes the there-and-back shape; only its float cast goes. A test should pin known points, such as (0,0) to (100,50) over 500 ms giving (40,20) at 200 ms, plus both endpoints.